The holdings list on the order screen misbehaves after the socket reconnects. Each reconnect seems to stack another "data" listener on the socket, so every push gets handled several times and the listeners pile up for the life of the screen. The order ticket's holdings list has the same problem. Separately, sorting holdings by profit can swap two positions whose profits are exactly equal, so the list jumps around for no reason. I want a reconnect to leave exactly one listener in place, and holdings with tied profit to keep their current relative order when sorted by profit.

OrderFragment probably subscribes to SocketDataEventBean on the EventBus. When that event arrives, meaning the socket connected again, it probably attaches its "data" handler to AppContext.getSocket() without first removing the one it already added. The order ticket likely does the same. Each reconnect then adds one more handler, so each push updates the list once per accumulated handler. My fix is to detach the existing handler, or reuse a single stored handler instance, before attaching again. I won't guard with a flag, because it could go stale if the socket object itself is replaced. The profit sort probably uses a comparator or sort routine that doesn't preserve the order of equal values. I want equal profits to compare as equal and a stable sort, so ties keep their existing order.

The test in OrderFragmentTest logs in with AssetsActivityTest.loginDemo0() and sets up a real tie. Trading AAPL at 818 gives (818 − 170) × 50 = 32,400, which matches 00700's (382.4 − 350) × 1,000. It opens IndexActivity with currentPosition 1 and pulls the OrderFragment out of the fragment manager. It then waits until the recyclerview holds two rows and idles the main looper so the initial subscription settles. Next it records the size of listeners("data"), posts a SocketDataEventBean, and asserts the count hasn't changed. This pins down "one listener" as a count check, not an exact value.

For the tie, the test asserts 00700 is at row 0 before and after clicking sortProfitBn. An unstable sort or an asymmetric comparator would likely move AAPL up. OrderTicketActivityTest gets the matching listener-count check against holdRecyclerview, since the ticket subscribes to the same pushes.